When a caller cancels a collection of `sendRequest`, for example because the screen's scope goes away mid-request, the flow today turns the cancellation into a `Result.Error` item and tries to keep going. Cancellation is reported as if it were a network or app failure, and the flow does not stop the way cancelled coroutines are expected to. Cancellation should pass through untouched. Real failures should still arrive as `Result.Error` items, as they do now.

Inside its `flow` builder, `sendRequest` wraps everything in a single `catch (e: Throwable)`, and that block calls `emit(Result.Error(e))`. Because `CancellationException` is a `Throwable`, a cancelled `request()` is caught and reported as an error item. Emitting from the catch block of a cancelled flow is also wrong: it breaks cooperative cancellation and can hide the real reason the flow ended. The `emit` calls sit inside the `try`, so the catch-all also swallows any exception thrown downstream during emission. That is likely a flow exception-transparency violation and can turn a collector's own failure into an error item.

My fix keeps the broad catch, since its comment says a throw from `onSuccess` should become a `Result.Error`. I add a `catch (e: CancellationException)` ahead of it that simply rethrows. I also turn the `try` into an expression that yields a `Result<T, Throwable>` and call `emit(result)` once, after the try/catch. This keeps downstream exceptions out of the catch and collapses the five emit sites into one. The `Unit` special case and the `errorMessageManager.hasError` paths keep their current behaviour. Tests should pin down four things: cancelling during `request()` completes the flow without emitting anything; an exception from `onSuccess` still yields `Result.Error`; an unsuccessful response still maps through `hasError`; and an exception thrown by the collector propagates instead of being emitted.